In the car-config adapter, the field and parameter that choose the row colour scheme are called `mFlag` and `flag`. Those names do not say what true means, so readers must look at the doc comment or the bind logic to find out. Give them names that state their meaning, with no change in behaviour.

Right now `CarConfigAdapter` keeps a boolean `mFlag`, and `setBackgroundColor(boolean flag)` sets it. In the bind method, when it is true, `itemView` gets `R.color.white` and both `tvConfigName` and `tvConfigValue` get `R.color.app_bg`. The false branch swaps the two colours. The doc comment already says "true gives a white row with app_bg cells", so the meaning is clear in the comment but hidden in the name. I will rename the field to `mWhiteRow` and the parameter to `whiteRow`, which matches what the comment says true does.

I will leave the public method name `setBackgroundColor` alone, so callers need no changes. I could have renamed the method as well, but that would touch every caller for little benefit. The rename only covers the field's declaration, the parameter, the assignment, and the `if` test in bind. The default is still false, and each branch still sets all three backgrounds, so recycled holders behave exactly as before. A test can check that after `setBackgroundColor(true)` a bound holder has a white row with app_bg cells, and that the default gives the swapped colours.